When the audio engine rebuilds the SoundFont player, the new player loads every instrument in the list but does not play the one the user had selected. After the rebuild, the device plays something other than the chosen instrument until the user picks it again. The rebuilt player should come back playing the selected instrument without the user doing anything.

Today createAudioProcessor builds a fresh player each time it is called and replaces the shared one. It then loops over instrumentList calling loadInstrument, and returns the player. Nothing tells the new player which instrument is current. The selected instrument is stored separately in selectedInstrumentInfo, so it survives the rebuild, but the new player never learns about it. The fix is to call selectInstrument with selectedInstrumentInfo once all the instruments are loaded. It has to come after the loading loop, because selecting probably assumes the instrument is already loaded.

selectedInstrumentInfo can be null when nothing has been chosen yet, so I guard against that and leave the player's default in place. The selection might also refer to an instrument that is no longer in the list. I still need to check how selectInstrument handles that; if it throws, the surrounding catch turns it into a failure. The method's doc comment should mention the selection as well as the preload. A test should pick an instrument, call createAudioProcessor again, and check that the returned player has that instrument selected. A second test should check that a null selection still yields a working player.